The theme picker behaves differently depending on where it appears. The settings Theme page shows proper theme cards: the current theme is marked, choosing Custom opens the colour editor, and choosing any other theme applies it and closes the page. The appearance list, by contrast, shows plain buttons labelled with theme names. Those buttons set the theme directly, so Custom never opens its editor and the current theme is not marked. There should be one picker that looks and behaves the same everywhere, with the full card behaviour and focus starting on the first theme.

Today SettingsDetailPane walks AppTheme.entries itself. For each theme it draws DialogHelpers.ThemeOption, passing the custom colours and whether the theme is the current one. On a pick it runs ThemeSelectAction with customOpen and customRequested, then calls onClosePage unless the theme is CUSTOM. Focus comes from focusModifier(index, themeFocus). Separately, the appearance list item, RowItemContent2 (SimklCollector variant 5), is just a Button. It calls viewModel.setTheme and records the pick in its selected state. So there are two paths for the same choice, and only one of them knows about the Custom editor.

I want RowItemContent2 to be the only place a theme card is drawn. It will read the appearance state from its settings holder, draw ThemeOption with the current theme marked, and run ThemeSelectAction with its eighth and fifth states for the Custom editor. It will still record the pick in selected, and put firstFocus on index 0. The settings page then renders a LazyColumn from SimklCollector. It passes the appearance State object itself rather than its value, which is why I keep the collected holder around.

The item cannot call onClosePage, so closing goes through a remembered picked state. A LaunchedEffect watches it and, when it is non-null and not CUSTOM, resets it to null and closes the page. The reset matters: without it, picking the same theme again on a later visit would not retrigger the effect. With this in place, setTheme on AppIconSetter probably has no callers left, so I drop it, and the ThemeSelectAction import in this file goes too. I should still confirm nothing else uses setTheme. The two extra FocusRequesters SimklCollector takes have a role that is unclear to me and needs a look.

Tests should pin down four things. Picking a non-Custom theme applies it and closes the page. Picking Custom opens the editor and keeps the page open. The current theme's card is marked. Focus lands on the first card.